When a report of type 7 or 9 succeeds and no report source id is set, `notifyReportSuccess` still posts a `TweetIdHolder` with a null id. Listeners then get an event with no id to act on. Those types should post nothing in that case. Types 3, 8 and 10 should behave as they do now.

Today `notifyReportSuccess` switches on `reportType`. For 9 and 7 it always posts `TweetIdHolder(reportSourceId)`, even when `reportSourceId` is null. The shared state is nulled in `ReportActivity.onDestroy`, so a success that fires without an id set would post a holder with no id. Subscribers probably expect an id there. I'll wrap the post in a null check on `reportSourceId` using `?.let`, so the event goes out only with a real id, and update the comment to say so. Rejecting null inside `TweetIdHolder` itself would reach further than this path needs.

The types 3, 8 and 10 branches stay as they are; whether they should also skip a null id needs a separate look. `ReportActivity` now assigns the properties directly instead of calling setters, so I'll keep that consistent. A test should check that types 7 and 9 with a null id post nothing, that with an id they post exactly one `TweetIdHolder` carrying it, and that unknown or null types still post nothing.